The three-column item list content declares its receiver as the generic ComposeScope, while the layout actually hands it a different scope type. The mismatch makes the cast in the generic invoke wrong for how this content is called. The content should accept the scope it actually receives, so the three-column layout renders without a type mismatch.

ItemListContent implements TripleFunction. Its generic invoke casts the first argument to ComposeScope and forwards it, together with the Composer and the int flags, to a typed invoke. The typed invoke then null-checks the scope and, unless (i & 17) == 16 and the composer is skipping, lays out three columns: entry 1 on the left, entry 0 in a wider middle column, entry 2 on the right. The scope this lambda is composed under is probably ComposeScope4 rather than plain ComposeScope, so the cast in the bridge method does not fit the call site. I still need to confirm that type relationship in the calling code.

The narrow fix is to retype both the bridge cast and the typed parameter to ComposeScope4. I keep the body as it is, because it only passes composeScope to the null check. Other callers of the typed invoke, and the place that builds ItemListContent, need the same type, and I need to check them. A test should compose this content under the real scope and confirm that the three columns appear in the stated order without a cast failure.